Several Robolectric test classes each keep their own private copy of the same toolbar-title helper, and some also copy the offline-dialog, back-press and search-box steps. I want one shared version of each, so a change to the toolbar or dialog means editing one place, not every test.

PracticeTest has a private title(Activity) helper. It finds R.id.actiontoolbar, casts it to the AppCompat Toolbar and returns the title as a string. MethodsTest, TutorialTest and InterviewInfoCodingTest carry the same method. Those tests already import statics from the Screens helper class, such as tap, row, rowCount and loaded. The duplicated title helper belongs there too, next to the offline-dialog check, the back-press ad check and the search-box opener that the other tests repeat.

Here I delete the private title method and the Toolbar import it needed, and add a static import of title from Screens. The call sites stay the same, so the assertions on screen titles read as before. The shared Screens.title must behave exactly like the old method: same toolbar id, same cast, same getTitle().toString(). The existing title assertions are what should catch any difference. I should also check that no other Toolbar use in this file needs the removed import.